When the app finishes downloading an update, it tries to open the installer. On Android 7 and later the install never starts, so those users cannot update from within the app. The installer should open on every supported Android version.

Today `install` hands the installer a `Uri.fromFile(apk)` address with only `FLAG_ACTIVITY_NEW_TASK`. From API 24, Android refuses to pass a file:// address to another app, so the installer never gets the APK. The other option is to relax that check at runtime, but that works against the platform. I'd rather serve the file through `FileProvider` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can actually read it. Below 24 I keep `Uri.fromFile`, which still works there. That branch is decided by `Build.VERSION.SDK_INT >= 24`.

The provider itself still has to be declared in the manifest under that exact authority. It also needs a paths resource that covers the directory where the APK is downloaded. I need to check where that directory lives before writing the paths. The test should check that the started install intent has a content scheme and carries the read-grant flag, alongside the existing action and type checks.